SendDataToJsCallback stores its file URIs as an untyped list and casts it back to a list of Uri every time it passes them on. The compiler flags this as an unchecked cast. The class should carry the correct element type, so the warning goes away and callers cannot hand it anything but URIs.

Right now the `fileUriList` field and the constructor parameter are typed `List<*>`. In `onCallBack`, after incrementing `mindex.element`, the code calls `AppUtils.sendDataToJs` with `fileUriList as List<Uri>`. Generics are erased at runtime, so that cast checks nothing, and it produces an unchecked-cast warning. Nothing stops a caller from passing a list of something else. The callback only ever forwards Uris, so the fix is to declare the field and the constructor parameter as `List<Uri>` and pass the field straight through.

An alternative is to keep `List<*>` and filter with `filterIsInstance<Uri>()`. That would quietly drop bad entries and shift indices relative to `mindex`, so real typing is better. Every place that constructs this callback probably already has a `List<Uri>`, but I still need to check that each one compiles. This is a compile-time cleanup and runtime behavior should not change, so a test only needs to confirm that successive callbacks still advance the index and forward the same list.